On a retail bill, typing a line's final price again at the same value (for example 100 on a product priced 100) flags the line as manually priced ("MP") instead of leaving it at "NM". Clearing the final price raises an error instead of just clearing the line's prices. Also, when a manual pricing reason is mandatory, the reason should start empty so the cashier has to choose one, not get a default.

The RT_MODE check compares UNIT_PRICE with ORG_UNIT_PRICE, and DISC_RATE with ORG_DISC_RATE, using BigDecimal.equals. That method also compares scale, so 100 and 100.00 count as different. The retyped price probably comes back with a different scale than the original, and the line falls into "MP". When the final price is cleared, UNIT_PRICE is probably null, and calling equals on it fails. I want a small null-tolerant helper, samePrice, built on compareTo. Two nulls count as equal. Null against a value counts as different. This keeps the cleared case at "MP", which the test expects. I don't want to normalise scales in the dataset, because that would touch storage and display for a comparison-only problem.

mprReasonCode is currently taken from whichever counterDataSet row is current. So even when manualPricingReasonMandatory is set, a reason is already filled in, and the requirement in validateDetail probably never forces the cashier to choose. When the reason is mandatory, or there are no rows, I set it to null, and I update the comment to match. The test should scan T997001 and set FNL_PRICE to 100, expecting "NM". It should then set FNL_PRICE to null, expecting "MP" and no exception.